When a voice room is minimised, nothing stays on screen to show it is still running or to bring the user back to it. A small floating window for the minimised room should appear while the user is on the main screen. Without it, a room left running in the background is easy to lose track of.

Today onActivityResumed in ActivityLifecycleListener only records the latest resumed activity in mCurrentResumeActivity. It records it as an AppCompatActivity and sets it to null otherwise. Nothing redraws any room indicator when the user moves between screens, so a minimised room has no visible entry point. The lifecycle callback is the one place that sees every resume. Hooking it here means I don't have to add the call to MainActivity and to every other screen it might sit under. So on each resume I hand the activity to MiniRoomManager.getInstance().showFloatingView(activity).

The manager has to decide whether to show anything: only when a room is actually minimised, and only when the activity is MainActivity. It must do nothing on any other activity, including ones that are not AppCompatActivity. Because every resume calls it, it also must not stack a second view onto a screen that already has one. I need to check that the room screen sets and clears the minimised state when a room is minimised, restored or closed. A test should resume MainActivity with and without a minimised room and check the window appears only in the first case. It should also resume another activity and confirm nothing is added there.